Our popup subclasses override and call lifecycle methods with unreadable names such as il丨, L丨lIIIiLL and ILlI. Because of this, nobody can tell at a glance which method sets up the content, which handles dismissal, and which closes the dialog. The comments have to refer to these names too. The coupon-not-used dialog and its sibling popups should use clear, conventional lifecycle names, so the code can be read and maintained.

Right now MelteRioCouponHasNotUsedDialog extends CenterPopupView. It overrides il丨 to track "show" and wire up the views, and it overrides L丨lIIIiLL to log "close" unless hasJumped is set. goToAsk calls ILlI() in both of its branches to close the popup. The KDoc on hasJumped names L丨lIIIiLL as well. Going by how they are used, these names map to initPopupContent, onDismiss and dismiss. The same mapping shows up across the other CenterPopupView subclasses that change together with this one: the recommend-ask and teacher-chat dialogs, the record-voice windows, the house dialogs, RecordSaveDialog and AdjustOffsetDialog. Those also include i1I丨丨 as show and ILlL丨L as showSelf.

I'm renaming consistently across all of them instead of adding local alias wrappers. Wrappers would leave two names for one thing, and overriding only some sites would break dispatch. Because these are overrides, the base popup class has to declare the readable names at the same time, or every override stops compiling. That probably means the library or base class changes in another file, and I still need to check it. The order of behaviour stays the same: super runs first, "close" is still suppressed only after a logged-in jump, and a logged-out user still gets "close" logged. Comments that name the old identifiers need updating too, such as the hasJumped note. A test should check that "show" fires on init, that "close" fires on a plain dismiss or a logged-out ask, and that "close" does not fire after a logged-in ask.